The splash screen's backup flow and its PIN-lock check depend on bare numbers and hand-typed strings. Sign-in and restore are told apart by request codes 0 and 3, and their success by result codes 2 and 4. The PIN-lock flag is read with the literal key "pin_lock_enabled". The settings screens repeat other preference keys by hand, including one misspelled as "hihglight_days_with_notes".

Nothing ties these values to the screens that produce or store them. A mismatch or typo would quietly break the flow or reset a setting. I want each code and key defined once and shared by every place that uses it. Saved preferences and the current behaviour must stay exactly as they are.

Right now `SplashActivity` starts `BackupSignInActivity` with request code 0 and `BackupRestoreActivity` with request code 3. In `onActivityResult` it switches on those numbers. A result code of 2 after sign-in leads on to the restore screen, and a result code of 4 after restore calls `goNextActivity(false)`. Any other result reopens the no-year dialog. `goNextActivity` decides between the PIN lock and the tabs screen by reading "pin_lock_enabled". Two settings fragments each type one of "hihglight_days_with_notes" and "initial_month" themselves, and `TabsModel` types both. A comment even warns that the misspelling has to be copied exactly.

The fix I prefer is to put the codes on the activities that own them and the keys next to where they belong. That means `REQUEST_CODE_SIGN_IN` and `SIGN_IN_SUCCESS` on `BackupSignInActivity`, and `REQUEST_CODE_RESTORE` and `RESTORE_SUCCESS` on `BackupRestoreActivity`. The pin flag becomes `PinLockSetupActivity.IS_PIN_LOCK_ENABLED_KEY`, and the shared keys become `HIGHLIGHT_DAYS_W_NOTES_KEY` and `INITIAL_MONTH_KEY` on `PreferencesUtils`. I considered a single constants class, but that would separate each value from the code that gives it meaning. Because the request codes are used as switch case labels, they have to be `static final int` compile-time constants.

The main edge case is data that is already stored. The key constants must hold the exact current strings, including the "hihglight" spelling. If they don't, existing users silently fall back to the default of true for highlighting, month 0, and pin lock off. I will only rename the constants, not their contents. The numeric values also need care. `BackupSignInActivity` and `BackupRestoreActivity` probably call `setResult` with 2 and 4 as literals. Those calls need to use the new constants, or the two sides could drift apart. The same likely applies to wherever `PinLockSetupActivity` writes the flag, which still needs a look. The comments that mention specific numbers should be updated too.

A test should check that each key constant equals its stored string exactly. It should check that the splash flow behaves as before. A successful sign-in should open the restore screen, and a successful restore should lead to the next activity. Any other result should show the no-year dialog. Finally, a device with pin lock already enabled should still land on `PinLockActivity`.